When a picture can't be decoded (a corrupt, truncated or non-image file), compressImage in UploadHelper crashes instead of failing cleanly. It should return "" in that case, the same way it already does on an IOException, so callers can handle the failure without the app going down.

Right now compressImage opens the file, sets inSampleSize to originalLength divided by 1,200,000, and calls BitmapFactory.decodeStream. It then hands the result straight to ImageUtils.scaleToWidth with width 500 and calls compress on the scaled bitmap. BitmapFactory.decodeStream returns null rather than throwing when the data can't be decoded. So a bad file probably ends in a NullPointerException, either inside scaleToWidth or on scaledBitmap. The surrounding handling only covers IOException, so that exception escapes.

The simplest fix is to check for a null bitmap right after the stream is closed and return "". That matches the documented IOException result, so callers already treat the outcome as failure. Checking inside scaleToWidth would only move the problem. No bitmap exists at that point, so nothing needs recycling, and no output file has been written yet. I'll update the doc comment to say so. A test should decode a non-image file and check that it gets "" back without an exception.